The worksheet XML writer builds cell references, the dimension and merge ranges, selection sqref, pane and view top-left cells, hyperlink refs, the drawing part name and the tab colour through a helper class called HexUtil. That name is now ambiguous: another HexUtil with a different API, such as toHex(code, prefix), is used elsewhere, for example by the numeral formatter. The helper the writer depends on is being renamed for what it does, mainly ARGB colour hex. The writer has to follow that rename, and the XML it produces must not change.

The worksheet writer calls HexUtil in two ways. It calls toString(int) to turn a row number into the digits of an A1-style reference. It calls toArgbHex(int) once, for the tabColor rgb attribute when the colour is not indexed. The row text goes into many places: sqref and activeCell in the selection, the dimension ref, topLeftCell on sheetView and on pane, hyperlink refs, mergeCell refs, and the "#" replacement in the drawing part name, where sheetIndex + 1 becomes the part number. Another HexUtil, with toHex(styleCode, prefix), is in use elsewhere, so one short name now means two unrelated helpers. That is the reason for the rename.

The fix is to repoint every HexUtil call in this writer at the renamed class, ArgbHexUtil, and keep the method names toString and toArgbHex. I don't want to change the row formatting here, for example by switching to Integer.toString. The writer's output should stay exactly as it is, and the rename should be the only change. Whether the helper's toString really gives plain decimal for every row still needs a look. The code compares topLeft with "A1" and writes references like "A1" that have to be read back, so decimal is probably what it produces. If so, I keep it as is; if not, I keep it out of this change. Keeping the method names also makes the rename easy to review, because each call site changes only its class name.

The edge cases stay as they are, because none of the arithmetic changes. The dimension code still bumps firstRow from 0 to 1. lastRow 0 gets the same treatment, and lastCol is clamped to 16383 when it is 16384 or more. Selection ranges still write "start:end" only when start and end differ, while merge cells always write "start:end", even for a single cell. Hyperlink rows are incremented before formatting. The drawing part name still swaps only the first "#". The tab colour branch still writes "indexed" when FontSizeUtil.isIndexedColor is true and rgb otherwise. I only touch the class reference in each case.

Other code has to move too. The helper itself has to be renamed, with toString(int) and toArgbHex(int) kept under those names. Any other writer or reader that used the old class for these methods needs the same update. The remaining HexUtil, the one with toHex(code, prefix) that the numeral formatter calls, has to stay reachable under its own name. I also need to check the imports for this writer. If HexUtil was imported explicitly, that import has to change. If the classes live in the same package, nothing more is needed.

This is part of a wider renaming pass. Relationship gets a URI-based name in another place, and several listeners and methods get clearer names. The writer here still uses Relationship and sheetPart.addRelationship. I won't touch those in this change, but if that type's name moves for this package as well, they need a check.

A test should show that the generated worksheet XML is the same byte for byte. It should cover activeCell and sqref for single cells and for ranges, the dimension ref with a first row of 0 and with very wide columns, topLeftCell both at A1 (where it is left out) and elsewhere, pane topLeftCell, a multi-cell merge and a one-cell merge, hyperlink refs, the drawing part name for sheet index 0 (which gives 1), and a non-indexed tab colour written as ARGB hex. Rows of 10 and above are worth including to pin down the digit formatting.